The hourly-notification service and the event list's context menu hold leftover debugging values that are built and never read. They clutter the code, probably raise unused-variable warnings, and hide what the logic actually uses. The cleanup must keep notification scheduling and context menus working exactly as they do now.

In CurrentHourService, when either notifyHoursStartPreference or notifyHoursEndPreference is on, the code builds actionInfo from intent.getAction() and the current time in millis, and nothing reads it. Near the end it calls currTime.setTimeInMillis(nextService) just before building the Intent for CurrentHourReceiver. That looks like the calendar was once used to schedule or log the next call. I still need to confirm that nothing after that point reads currTime, and that the alarm is set from nextService directly. If so, the mutation is dead and can go. In EventList.onCreateContextMenu, viewId, objectType and itemId are string leftovers that nothing reads either. The real checks use v.getId() and instanceof on the list item.

I am deleting these values rather than turning them into log calls, because nothing depends on them. A test should show that the next service time still equals nextService, and that TaskEntry rows still get their menu header.